The codebase logs through two different classes: `Logger` in `com.utils.common.utils.logging` and `Logger` in `com.utils.common.utils.log`. Call sites are inconsistent and hard to follow. Every file should use the one common `AppLog` logging entry point, including `FeatureFlagManager`'s LaunchDarkly environment notice.

In `FeatureFlagManager`, the constructor passes the LaunchDarkly key string resource to `super`. It then checks `Logger.isLoggingEnabled()` and calls `Logger.logDebug` with the flavor-name notice. Both use the `Logger` from the `logging` package. Other classes, such as `Widget4x2` and the hotel and flight screens, import `Logger` from the `log` package and call `isDebugEnabled`/`debug`. `WeatherForecastSelectionListFragment` even calls the `logging` package's `Logger.debug` by its fully qualified name. The aim is to move all of these onto `AppLog` in the `log` package.

For this file I only need to change the import and rename the calls to `AppLog.isLoggingEnabled()` and `AppLog.logDebug`. The gate and the message stay exactly as they are. I am keeping the `isLoggingEnabled`/`logDebug` names rather than switching to `isDebugEnabled`/`debug`, which is what other call sites use. That keeps the edit a pure rename. I still need to confirm that `AppLog` actually has `isLoggingEnabled` and `logDebug`, or this file will not compile. I also need to search for any remaining imports of either old `Logger` before removing it. There is no behavioural change to test. A successful build, plus the notice still appearing when logging is enabled, is enough.